In LibraryDetailsActivity, three request methods each build a JSON object and pass its string form to ServerConnector through a local variable named `iot`. The name is unclear and says nothing about what the value is, which makes these request paths harder to read. Give the variable a name that describes it as the request body, with no change to what is sent.

Three methods in LibraryDetailsActivity do the same thing. They fill a JSONObject, call toString(), store the result in `iot`, and hand it to `new ServerConnector(this, iot)`. The first sends `libid`, the second sends `userid` and `vendorid`, and the third sends fields that include `city`, `lat` and `lng`. Nothing about `iot` tells a reader what it holds. I am renaming it to `body`, because that is exactly what it is: the request payload given to the connector. BookLibraryActivity uses a misleading `encryptedmsg` for the same plain JSON string, so I am giving it the same name there. That way one convention covers every call site.

This is only a rename. The JSON keys stay the same, and so do the ServerConnector constructor arguments and the listener callbacks. The one thing to watch is that `body` does not clash with any other name in scope in these methods. Each `iot` was declared inside its own method body, so that should be fine, though I'll confirm it compiles. No test needs to change. An existing request test should still see the same JSON string reach ServerConnector.